The industry spinner's selection listener in the job activity uses the parameter names `i` and `l`, and the comment above it refers to "position i". This makes the handler harder to read. The wanted outcome is descriptive parameter names, with the comment matching them, and no change in behaviour.

Right now `onItemSelected` on `sp_industry` takes `(adapterView, view, i, l)`. It indexes `list.get(i).list` to get the posts for the chosen industry, and from there it builds a new post adapter. The names `i` and `l` say nothing. Since the comment explains that the index covers the same list the industry adapter shows, placeholder included, it should describe a position, not a letter. I'm renaming them to `position` and `id`, the usual names for `AdapterView.OnItemSelectedListener`, and updating the lookup to `list.get(position)`.

I'll also change the comment to say "The position indexes …" so it no longer mentions `i`. This is a pure rename and does not touch the placeholder-insertion logic or the adapter rebuild. The `id` parameter is still unused, so nothing else in the file needs to follow. No new test is needed; existing behaviour for selecting an industry and filling the post spinner should simply stay the same.